The fake fingerprint device that the Robolectric tests use as the "AndroidKeyStore" provider is not reliably in place. Setup only installs it when no provider with that name is registered. If a provider with that name is already there but is not this fake, the tests run against the wrong keystore. Keys made during a test then never show up in the fake's key map, and the checks on that map fail for reasons unrelated to the fingerprint module. Every test should start on this fake device. The helper should also be shorter, so the parts the app relies on are easy to read.

Right now `install(hardware, enrolled)` calls `Security.addProvider(new FingerprintDevice())` only when `Security.getProvider("AndroidKeyStore")` returns null. It then clears `KEYS`, sets up the `ShadowFingerprintManager`, marks the keyguard secure and resets `ShadowBiometricPrompt`. The null check assumes that any provider registered under that name must be ours. That assumption can break. Some other "AndroidKeyStore" provider may already be registered. A `FingerprintDevice` left over from an earlier test environment may also be registered, and I suspect it would count as a different class if the runner loads classes afresh, though I still need to check that. Either way, the guard sees a non-null provider and skips installation. Key generation then goes somewhere other than the `KEYS` map the tests inspect, and an assertion such as "the AndroidKeyStore key was made" fails.

The check should ask whether the registered provider is an instance of this class, not whether any provider exists. When it is not, the code has to remove the provider first and then add the fake. `Security.addProvider` refuses a provider whose name is already taken, so adding alone would quietly do nothing. Calling `removeProvider` is harmless when no provider with that name is present. One idea is to always remove and re-add. I prefer the instanceof guard because it keeps the common case cheap and leaves a correctly installed provider alone. Clearing `KEYS` on every install stays as it is.

The shadow handling is repetitive. Both `install` and `touch` cast `Shadow.extract(...)` inline each time they use it. I'll extract the `ShadowFingerprintManager` once into a local in each method and call `setIsHardwareDetected`, `setDefaultFingerprints`, `authenticationSucceeds` and `authenticationFails` on it. In `touch`, the branch order stays the same. If a biometric prompt is current, the finger goes to `ShadowBiometricPrompt`. Otherwise it goes to the fingerprint manager shadow.

The keystore SPI has a long tail of overrides the app probably never reaches: certificate chains, certificates, creation dates, certificate entries, store and load. I'll collapse these into one-line stubs grouped under a comment saying they are unused. The methods that matter stay at full length: delete, contains, aliases and size, all backed by `KEYS`. The empty `engineInit` overloads in `Generator` become one-liners too. There is one real behaviour change here. `engineSetKeyEntry` with a `Key` currently stores into `KEYS`, and the byte-array variant and `engineSetCertificateEntry` throw `UnsupportedOperationException`. As stubs, all three do nothing. Keys come from `Generator.engineGenerateKey`, so I expect nothing depends on `setKeyEntry`. Before relying on that, I still need to check the fingerprint authenticators and any other callers for `setEntry` or `setKeyEntry` use.

Other parts of the test code change alongside this. The fingerprint module test is being tightened: the cancel-tap case folds into the dialog test, the API 28 test drops its error-path half, and the listener strings it expects change to "onFailed" and "onSuccess true". Those tests depend on `FingerprintDevice.KEYS` and `touch` behaving as before, so the public surface of this helper must not change.

A test should pin down a few things. First, after `install` runs while some other provider holds the "AndroidKeyStore" name, `Security.getProvider("AndroidKeyStore")` is a `FingerprintDevice`. Second, the API 23 authenticator's key then lands in `KEYS`, so its size is 1. Third, calling `install` twice keeps the same provider and empties `KEYS`. Finally, the existing `touch(false)` then `touch(true)` sequence should still yield a failure followed by a success, and the dialog should close after the delay.